The ad screen shown at app start misbehaves when an ad page loads more than one page. Each finished page schedules its own delayed move to the next screen, so the user can be sent on several times and see the login or home screen open twice. Leaving the ad screen with back also fails to cancel a move that is already pending, so a screen can appear a few seconds after the user has left. The ad screen should move on at most once, and never after it has been left.

Right now openActivity in AdsActivity posts a Runnable on mHandler with a 3000 ms delay, and nothing stops it from posting again. The WebViewClient's onPageFinished calls it on every finished page, including pages loaded through shouldOverrideUrlLoading. onActivityResult calls it again for request code 200. An ad that redirects or loads a fragment therefore stacks up several redirects. Nothing removes the posted callbacks when the activity finishes or is destroyed, so a redirect scheduled before back was pressed still fires.

I want a per-screen flag, redirectPosted, checked at the top of openActivity. Once it is set, later page loads and the request-200 path do nothing. I also want openActivity to return early when isFinishing() is true, so a page that finishes after back schedules nothing. Finally, onDestroy should call mHandler.removeCallbacksAndMessages(null) to drop a redirect that was posted before the user left. Tracking individual Runnables would also work, but clearing the handler's queue is simpler because mHandler exists only for this screen's delayed messages. The comments on openActivity, onActivityResult and onPageFinished need updating to match.

The test in StartTest should cover both paths. In the first, it fires onPageFinished twice, the second time with a "#next" URL, idles the main looper for three seconds, and asserts that exactly one LoginSignupActivity start happens by checking that a second nextScreen is null. In the second, it lets one page finish, presses back, runs pause, stop and destroy, idles again, and asserts that nothing started.